When an Instagram post link is pasted and the connection drops, or the server refuses the request while a session is saved, the loading dialog stays on screen with nothing happening behind it. The dialog should close on every failure, and no download should start. Otherwise the app looks frozen and the user can't try again.

Today the download screen probably closes its progress dialog only on the success path and on the 404-without-session path, which ends in the login prompt. The existing test for that path already checks that the downloads server gets no request. A failed call, such as a socket closed at start or a 403 while a session is stored, seems to reach an error branch or failure callback that never dismisses the dialog. Rather than add a dismiss to each branch, I want one place where every terminal outcome closes it, done on the main thread. The other-sites flow has the same gap when a reply carries no video, and that needs the same treatment.

The test should put the mock server's queue dispatcher into fail-fast with a disconnect at start, trigger the download, and wait until the fragment's progress dialog is hidden. It should then save a session, enqueue a 403 and download again. The wait should also require the server's request count to reach at least 3. Otherwise the dialog might be seen as hidden before the second attempt has even shown it. Finally, the downloads server must have received zero requests.